The JS bridge methods in AccountModule take parameters named s, s1 and bmbString. These names say nothing about what the JavaScript side sends. bindMobile's two strings are a phone number and a custom-params string. sendCaptcha's string is a phone number. The JBMap handed to onCreateRole, onRoleLevelUp, setRoleInfo and SetSyveRioModel carries role fields, not a "string". Anyone wiring up the web side, or reading the bridge, has to trace each call to find out what goes where. The parameters should have descriptive names, and bridge behaviour should stay exactly the same.

Right now bindMobile(String s, String s1, JBCallback) puts s into BindMobileInfo.setMobile and passes s1 as the second argument to SYVERIO.getInstance().bindMobile. sendCaptcha(String s, JBCallback) also puts s into setMobile. onCreateRole, onRoleLevelUp and setRoleInfo each take a JBMap named bmbString and hand it to SetSyveRioModel. That method reads uid, serverId, roleId, roleName, zoneId, roleLevel, roleVipLevel, partyName, serverName, zoneName, roleType, roleCreateTime and gender with getString and copies them into SdkModel.roleInfo. The name bmbString is wrong on two counts: the value is a map, and its content is role data.

The problem is readability, not behaviour. A maintainer seeing s1 cannot tell what it means without knowing the signature of the SDK's bindMobile. From how it is used, it is probably a pass-through string of custom parameters, so I'll call it customParams. In both bindMobile and sendCaptcha, s is clearly the mobile number, because it goes straight into setMobile, so mobile fits. Every JBMap parameter becomes roleData. That is consistent with the keys SetSyveRioModel reads and with the RoleInfo each caller builds afterwards.

I'm sticking to parameter names and leaving method names alone. SetSyveRioModel has an odd capitalised name, and the @JSBridgeMethod names might look tempting to tidy too. But bridge method names are probably resolved by name from the JavaScript side, so renaming them could break callers. SetSyveRioModel is private, so renaming it would be safe, but it falls outside this cleanup and I'll leave it. Parameter names are not part of any calling contract in Java, so renaming them cannot change how the bridge dispatches. The one exception would be a bridge framework that reads parameter names by reflection. I'd like to check how JsModule dispatches, but bridges like this usually match on method name and argument position.

Edge cases are limited to the renames themselves. Each old name must be replaced everywhere inside its method body, including inside the anonymous ActivityCallBack. Nothing in that callback's onBindMobileFinish refers to s or s1, though; it only uses jbCallback and responseInfo. The Chinese comments on the SetSyveRioModel assignments stay as they are, and the key strings passed to getString must not change. The payInfo copying that follows inside SetSyveRioModel reads from SdkModel.roleInfo, not from the parameter, so it needs no edits.

The same kind of cleanup belongs in MainActivity.onNdSdkExit. Its parameters v and m can become exitType and msg, which also removes the redundant local that copied v into exitType. The branches on 1 and -3 then read the parameter directly. Since that method is an override, only its parameter names change, not its signature.

There is no new behaviour to test, so the check is about equivalence. A bridge test should call bindMobile and sendCaptcha with a known mobile number. It should then confirm that the BindMobileInfo given to SYVERIO carries that number, and that bindMobile forwards the second string unchanged. For the role methods, it should pass a JBMap with all thirteen keys and assert that each SdkModel.roleInfo field matches, and that payInfo.uid and payInfo.serverId are copied over. A compile plus those assertions should be enough to show the rename was purely cosmetic.